The ThemedImageSerializer2 class, which serializes ThemedImageFormat with its single nullable "image" element, is written against a set of local look-alike types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. It should instead implement the real kotlinx.serialization contract, so the library can drive it like any other plugin-style serializer and it fits with the sibling serializers being moved the same way. Behaviour must not change: the same "image" serial name, the same single element at index 0, and the same class annotation.

Today ThemedImageSerializer2 implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor named "image" with one element, also called "image", plus a JsonClassDiscriminatorImpl2(15) class annotation. childSerializers returns an array holding ThemedImageSerializer3.INSTANCE. deserialize opens an ElementDecoder from a Decoder2. serialize casts the value to ThemedImageFormat, opens a ProtoWriter2 via beginNested, writes element 0 with writeMessageField, then calls flush. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The trouble is that none of these are the library's own types, yet the code only makes sense against the kotlinx.serialization API. beginStructure and decodeNullableSerializableElement already appear in the decoding path, and UnknownFieldException is already imported from kotlinx.serialization. So the fix is to use the real interfaces directly: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and PluginGeneratedSerialDescriptor. For encoding, the local beginNested, writeMessageField and flush calls become beginStructure, encodeSerializableElement and endStructure. The other serializers changing alongside, such as TextPayloadSerializer2, ThemedTextGroupSerializer and ProductFeedbacksListSectionSerializer, follow the same pattern, so I keep this class consistent with them.

Another option would be a thin adapter that keeps the local names and forwards to the library. That adds an extra layer for nothing, and it would not let the runtime treat this class as a GeneratedSerializer. I also see that TextPayloadSerializer2 switches its empty-array source to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Here I plan to keep EatsComposeUtils.emptyArray, retyped as KSerializer[]. I still need to check that this field's declared type can be assigned to KSerializer[], otherwise the class will not compile.

The edge cases I care about concern the ordering of the descriptor's elements. Index 0 in both serialize and deserialize relies on "image" being the first element added, and that ordering has to survive the descriptor type swap untouched. The image is nullable, so ThemedImageSerializer3 must still accept null when it goes through encodeSerializableElement. That depends on how ThemedImageSerializer3 is declared, and I should check that it is nullable-aware. In the decode loop, the bit mask and the UnknownFieldException for unexpected indices stay as they are; only the decoder's type changes.

Other things also have to move. ThemedImageSerializer3, JsonClassDiscriminatorImpl2 and ThemedImageFormat must line up with the library types, and every caller still expecting GenericSerializer or SerialDescriptorApi needs updating. A test should round-trip a ThemedImageFormat through Json twice, once with an image and once with a null image. It should also assert that the descriptor's serialName is "image", that it has exactly one element named "image" at index 0, and that the discriminator annotation is present. Finally, decoding input that carries an unknown field index should still raise UnknownFieldException.